VIP amount labels come out wrong when a value has a run of zeros in the middle instead of at the end. The withdrawal daily limit and the tiered target amounts shown in Chinese units (万, 千万, 亿) can be truncated at the wrong place, so the displayed figure is wrong. Each label should be abbreviated only when its trailing digits really are those zeros, and otherwise shown correctly.

Both places format the number with "%.0f" and then look for the zero runs with lastIndexOf ("000" and "0000" for withdrawDailyMaxLimit, and "00000000", "0000000" and "0000" for the target). lastIndexOf finds the last occurrence anywhere in the string, not a suffix. So for a value like 100005 it returns 1 for "0000", and substring(0, 1) yields "1", which becomes "1万" when the amount is nowhere near that. Zeros inside the number get treated as magnitude. The intent, per the existing comments, is to strip trailing zeros. I am replacing each lookup with an endsWith check that gives value.length minus the run length, or -1 otherwise. The surrounding branches keep comparing against -1 and calling substring the same way, so nothing else needs to change.

Checking the ends without a regex or numeric division keeps the current branch order and the prefix slicing intact. Edge cases: a value that is exactly "0000" gives index 0 and an empty prefix, which is the same as before. Tests should check that 100005 and 1000050 are no longer abbreviated, and that 300000000, 50000000 and 30000 still give 3亿, 5千万 and 3万. The U74-flavor "0000" case needs a test as well.